Chart points for diastolic and systolic readings get their colour by reaching into a category object's public `color` field. Now that the blood-pressure category type exposes its colour through an accessor rather than a raw field, the point series must colour points through that accessor, so that diastolic and systolic points keep their category colours and the code still compiles.

Right now, in both the diastolic and the systolic loops, each point's colour comes from `measurement.getCategory(settings, axis, theme)`, then `getCategory()` on the result, then the field `color`. The category type has been reworked elsewhere so its colour sits behind a getter, and the wrapper returned by `getCategory(settings, axis, theme)` probably hands back the blood-pressure category through a method with a clearer name. That makes the old field access and method name stale. The fix in this file is to go through `getBpCategory().getColor()` in both places. I'm keeping the `Point(time, value, pointColor)` construction and the cursor iteration exactly as they are.

I could copy the colour out once per series, but colour depends on each measurement's category, so it has to stay per point. I still need to check the other callers of the old accessor and field. A test should confirm that a measurement in a given category produces a point whose colour matches that category's `getColor()`, for diastolic and systolic alike.